The import section of muller2$py declares a throwaway String[] local (fromlist0, fromlist1, fromlist2) for each from-import. This is noise that makes the script setup harder to read. The goal is to tidy it so the imports read directly, with unchanged runtime behaviour, in line with the sibling example scripts.

Right now each from-import in the module body first builds a named String[] (fromlist0 for Muller, fromlist1 for Ipin and Opin, fromlist2 for Point), then passes it to imp.importFrom. Each array is used exactly once, so the names add nothing. I'm passing the arrays inline as new String[]{...} instead. The hades.models.io case still needs the `imported` local, because both elements of the result get bound, Ipin from index 0 and Opin from index 1. The other two calls can index [0] directly.

A shared static array might look tidier, but that would be a separate kind of change. Inline literals keep each call self-contained. The same cleanup is going into mullerTyp$py and reg$py, so the files stay consistent. The setline calls keep their order. A test should check that Muller, Ipin, Opin and Point are still bound to the same objects as before.